In the approval list, pull-to-refresh and load-more spinners never stop after a request completes, so the list looks stuck loading. Also, an unknown approval status code leaves the status label showing stale text and color instead of a visible error marker. Both should behave correctly.

The request callback's onFinish only calls super.onFinish() and never tells smartRefreshLayout that the operation is over. The surrounding code tracks a mode value, and 1 probably means a refresh while 2 probably means a load-more. I'll call finishRefresh for mode 1 and finishLoadMore for mode 2. I'm putting this in onFinish rather than in the success and error paths because onFinish probably runs in both cases, so a failed request also stops the spinner. Any other mode value is left alone. I should check that every caller sets mode before it issues the request.

In the status mapping, the default branch only sets str to "-状态错误-" and returns it. The TextView keeps whatever text and color a recycled row last had, which hides the error. I'll set txtStatus to that marker and use the approve_status_warning color. That color needs to exist in the resources. Tests should cover both spinners stopping after success and after failure, and an unknown code showing the marker in the warning color.